Many activities, including MobileLoginActivity, still cast every result of findViewById to its view type, for example (Toolbar) or (EditText). The casts are redundant noise and the IDE probably flags them. The aim is to drop these casts across the activities so the view lookups read cleanly, while behaviour stays exactly the same.

In MobileLoginActivity, initActionBar casts the toolbar lookup, and initView casts the verification EditText, the ShowTiemTextView, the login Button and the phone EditText. The casts date from when findViewById returned View. Its signature is now probably generic (`<T extends View> T`), so the assigned type is inferred and the explicit casts do nothing. Removing them changes no bytecode semantics. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, because the compiler inserts the checked cast itself.

I'll apply the same cleanup in the other activities: LoginActivity, VerifyMobileActivity, RegisterActivity, ModifyPwdActivity, SetIntroductionActivity and EditUserInfoActivity. The result is a consistent codebase rather than one file done by hand. I'll check that the compileSdk and support library actually give the generic signature; otherwise the builds break. Cases where a lookup is passed straight into a method call instead of being assigned may still need the cast, so I'll leave those alone. There is no behaviour to test; a clean build and a quick launch of each screen are enough.